Every test class that needs a signed-in app repeats the same setup and teardown: wipe the install, start the stub server, log in, and stop the server afterwards. This appears in the supplier, sales order, purchase contract, client form, client location, punch record, analysis and push tests, and each copy can drift from the others. Each of these classes should start from a logged-in main screen without its own copy of that boilerplate. Separately, the supplier page check for a saved supplier's fields asserts once, before the page may have finished loading. It should wait for those fields instead.

Today each of these test classes has its own StubServer field and an @Before setUp that calls AppFlow.freshInstall, StubServer.start(0) and AppFlow.logIn(server). PushTest also keeps the returned MainActivity in a field. An @After tearDown then calls server.stop(). The list tests pass the logged-in activity straight into RecordFlow.openModule. I want one shared base, LoggedInTest, that owns the server and does the install, login and stop. It will expose the logged-in MainActivity as `main`, and each class will extend it. The list tests will then open their module from `main`. ClientLocationTest, PunchRecordsTest, AnalysisTilesTest and PushTest can drop their @Before and @After completely, along with their JUnit and StubServer imports.

One trap matters here. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. If the subclass methods kept the name setUp, they would shadow the base setup and login would never happen. So the remaining per-class hooks get a different name, open. This applies to the list tests and to ClientFormTest, which still needs ClientFlow.allowLocation. `main` must be visible to subclasses, and PushTest drops its own field so it does not hide the base one.

While I am in SupplierTest, the check that the opened 江南线缆厂 page shows 网线、光缆 and 民营企业 uses a single assertTrue on AppFlow.screenText. The page probably fills those fields asynchronously, so that check can race the load. The edit screen below it already uses AppFlow.waitFor, so I will use the same wait here and drop the now-unused assertTrue import. All of these suites should still pass unchanged, and the servers should still be stopped after every test.